On the ticket offer detail screen, the customer-service and value-for-money rating bars understate scores with a fractional part. A 4.6 shows as 80% while the label beside it reads 4.6. The bars should reflect the actual fractional score, rounded to the nearest whole percent, so they match the displayed number. The flight, hotel and other offer screens need the same treatment.

Today the customer-service bar on this screen gets its progress value from getCustomerService().intValue() * 100 / 5, and the value-for-money bar uses the same expression. intValue() drops the fraction before the multiplication, so everything from 4.0 to just under 5 lands on 80. The text next to the bar still shows the untruncated toString() value, and that is why the two disagree. I plan to take floatValue() instead, scale by 100 / 5 in floating point, and pass the result through Math.round so setProgress still receives an int. With this, 4.6 gives 92 and 5.0 still gives 100. I'll correct the comment that currently describes truncation so it says the fraction is kept. Casting the float to int would also work, but it truncates again at the percent level, so rounding is the better choice. The emptiness checks and the text labels stay as they are. If a value is null, toString() inside the check will still throw, the same as it does now.

The flight, hotel and other offer detail activities use the same intValue() * 100 / 5 pattern, so I'll change those together to keep the bars consistent across screens. A test should pin the mapping down: 4.6 gives 92, 3.8 gives 76, and whole numbers such as 0, 3 and 5 give 0, 60 and 100.